The coroutine-start helpers in ComposeUiUtils only accept a block typed as a two-argument function over Any?. Callers holding a suspend lambda with more specific parameter types cannot pass it without an extra cast. The helpers should accept any two-argument function object so those callers compile cleanly.

Today startCoroutine and startCoroutineDefault take block as Function2<Any?, Any?, Any?>. startCoroutine casts it unchecked to suspend CoroutineScope.() -> Any? and hands it to scope.async. startCoroutineDefault picks EmptyCoroutineContext when bit 1 of the mask is set or context is null, and forwards the block. Because Kotlin's Function2 has declared variance, a lambda typed on concrete parameters is not a Function2<Any?, Any?, Any?>, so callers must cast first. The body never uses the parameter types. It only casts, and the cast is already unchecked under @Suppress.

I widen both parameters to the star-projected Function2<*, *, *>. The cast into the suspend receiver type stays valid, and the call from startCoroutineDefault into startCoroutine still type-checks. Runtime behaviour should not change, since erasure gives the same JVM signature. Java callers probably need no edits, but the call sites that were adapting types still need a look. A test should check that a concretely typed suspend lambda passes in and that the Deferred returns its result.